Several Robolectric tests repeat the same setup steps word for word. To open the "我要曝光" screen they launch the app, log in as 路况王 with 123456 and click the expose button. To fake a photo they write a 64x48 JPEG by hand. This happens in WeiboActivityTest and BigPicActivityTest. When the setup changes, every copy has to be edited and the copies can drift apart. Each step should be written once and reused by both test classes.

Today exposeSendsTextPhotoAndLocation builds its WeiboActivity inline: Host.launch, Host.login(main, "路况王", "123456"), a click on bt_rep_break_rules, then Host.next(main). BigPicActivityTest.photoFromTheGalleryShowsBig opens the activity with the same four steps. The private takePhoto helper opens a FileOutputStream on the SD-card file named PhotoCapture.FILE_NAME, compresses a blank 64x48 ARGB_8888 bitmap to JPEG at quality 90, and closes the stream. The gallery test writes the same bitmap the same way to its PICTURE file. I'll pull both into package-private static helpers on WeiboActivityTest. expose() returns the opened WeiboActivity, and jpeg(File) writes the photo to whatever file it is given. Both tests sit in the same package, so this is simpler than creating a separate fixture class or a JUnit rule. A base class would force one test class to extend the other for no real gain.

The file argument matters because the two callers write to different places: the camera path under PublicDate.getMobileSdCardFile(), and PICTURE for the content-provider test. takePhoto keeps its existing order: write the file first, then call receiveResult with RESULT_OK. After the move, BigPicActivityTest no longer needs its MmsPlayerActivity and FileOutputStream imports, so those go. Other imports there, such as Bitmap, probably still need a check. No new tests are needed. The existing toast assertions and the photo assertions in both classes should still pass, and they show that the shared setup behaves exactly like the old inline code.